Logging calls across the app go through several different loggers with inconsistent method names: AppLog.d, AppLog.e, AppLog.i, AppLog.error, AppLog.logException, ErrorLogger, and assorted Logger imports. I want every call site to use one logging facade with consistent method names. That makes logging predictable and lets the old helpers be retired.

Right now this tile cache info class logs "AtlTileCacheInfo: baseURL is null !!!" through AppLog.d in two places. One is the plain null check on url, reached when no osm tile source gets created. The other is the fallback lambda where urlHelper.baseUrl is null and no TemplateTileSource gets built. Other parts of the codebase are moving to the AppLog facade under R, which uses longer method names: debug for debug messages and logError for exceptions. Other files import it under aliases such as Logger or ErrorLogger. Once that facade is the only logger, the short d name probably no longer exists, so this file has to follow.

The change here is a rename to AppLog.debug with the same message. Both methods still return null, so behaviour stays the same apart from the logging call. I could keep d as a deprecated alias, but that would leave two spellings in the code, and avoiding that is the whole point. Any other file that still calls d, e, i, error or logException needs the same treatment, and the build is what will catch those. No new test is needed beyond confirming it compiles and that the null path still returns null.